The range-notification hooks on the wrapping adapter carry the wrong names. Subclasses that override the "inserted" hook actually receive change events, the "removed" hook receives insertions, and the "moved" hook receives removals, with its arguments labelled as from/to positions when they are really a start position and a count. Anyone writing a wrapper today has to know this mapping. Each hook should be named for the event it handles, with no change in what gets forwarded.

Right now WrapperObserver.onItemRangeChanged calls dispatchRangeInserted, which reaches onRangeInserted, and that forwards notifyItemRangeChanged. onItemRangeInserted goes through dispatchRangeRemoved to onRangeRemoved, which calls notifyItemRangeInserted. onItemRangeRemoved, whose parameters are named fromPosition and toPosition, goes through dispatchRangeMoved to onRangeMoved, which calls notifyItemRangeRemoved. From end to end the notifications are correct, but every name sits one slot away from its meaning. PrefixedLoadMoreAdapter follows the same wrong names: its "inserted" override shifts change events, and its "moved" override shifts removals.

I am renaming the hooks and their dispatchers to changed, inserted and removed, and calling the removal parameters positionStart and itemCount. I could instead swap the method bodies so the old names become truthful. That would quietly change what any existing override receives, so I prefer the rename, which keeps the behaviour of the chain exactly the same. In the same step the observer has to call the new dispatchers, and PrefixedLoadMoreAdapter has to override the new names while keeping its offset of one when shown. Any other subclass that overrides onRangeMoved probably needs a look too, because that hook disappears. Tests should check that each observer callback reaches the matching hook and the matching notify call, and that the prefixed adapter adds one to the position only while shown.